ViewModelBinding calls a `UtilityHub.createScopeHolder` helper for its rememberCoroutineScope holder, but nothing in the file provides it. The file cannot compile or run that path. The helper should produce the Compose runtime's composition-scoped coroutine scope holder for the given context and composer.

ViewModelBinding calls `UtilityHub.createScopeHolder(context, composer)` at the point where rememberCoroutineScope remembers its holder. There is no UtilityHub in this class to resolve that call. The remembered value has to be the runtime's `CompositionScopedCoroutineScopeCanceller`, which wraps the scope that `EffectsKt.createCompositionCoroutineScope` builds from the context and the composer. The canceller cancels that scope when the composition leaves. So the helper only needs to construct one and hand it back.

I am putting UtilityHub inside ViewModelBinding as a static nested class rather than making it a shared top-level type. That way the name resolves in this file only and cannot clash with same-named helpers elsewhere. CustomSortLayoutsKt takes the same approach. The context is probably the empty default that SharedUtils supplies, but I pass it through unchanged. A test should check that the remembered holder's scope is cancelled when the composition is disposed.